In the events module, the "update post" action in the bottom-sheet dialog is supposed to open the create-post screen in edit mode. Instead it looks up the navigation controller through an unrelated import and does not work. The action should reliably open the post editor for the selected post.

Today UpdatePostClickListener builds a bundle that sets isUpdate to true and puts the item's communityId as navCommunityId. It then calls dimen.findNavController(fragment), where dimen is imported from androidx.cardview.R. That is a CardView resource class and has no relation to navigation, so the call cannot find the fragment's NavController, and the edit navigation to R.id.navCreatePostFragment fails. The correct owner of that static helper is NavHostFragment in androidx.navigation.fragment.

I'll swap the import and call NavHostFragment.findNavController(fragment). The bundle, the destination id and dialog.dismiss() stay as they are. I'm not switching to the fragment.findNavController() extension, so the calling style matches the observer, which uses the same bad cardview import and gets the same fix. The removed cardview aliases elsewhere probably need a wider look. A test should check that clicking update navigates to navCreatePostFragment with isUpdate true and the right navCommunityId, and that the dialog is dismissed.